The com.lanmelor helpers for toasts and dimension lookups are now plain top-level functions, and the `ResourceUtils` object is going away. This fragment, along with other call sites in the app, still calls `ResourceUtils.showShortToast`. Those calls need to move to the new form so the project keeps compiling. The toast behaviour in the guild-enter observers must stay the same.

This fragment imports `com.lanmelor.ResourceUtils` for one reason: two observers call `ResourceUtils.showShortToast(context, ...)`. The success observer on `guildsEnterResultLiveData` shows a fixed decoded message. The failure observer on `guildsEnterFailedLiveData` adds the error value after the message. Both toasts are shown only when `this.context` is non-null. Since `showShortToast` is now exposed as a top-level function in com.lanmelor, I swap the `ResourceUtils` import for a direct import of that function and drop the qualifier at both call sites. The arguments, the null-context guard and the message text all stay exactly as they are.

I do this instead of keeping a thin `ResourceUtils` shim. Removing the object is the point, and the other call sites are moving the same way. Elsewhere, `getDimensionSize` callers that need a `Float` now add `.toFloat()`, so its return type is probably no longer a float. `AdStateManager` also moves to `getInstance()`. None of that affects this file. A test only needs to confirm the fragment compiles and still shows the same toasts on guild-enter success and failure.